Saving a custom currency rate crashes the app when the rate field holds text that is not a valid number, for example a lone dot or stray characters. Instead of crashing, the screen should ask the user to enter a currency rate and keep them there, and valid input should still save normally.

Right now the handler trims the field into `amount` and uses it only for the emptiness check. It then parses the untrimmed `viewBinding.amount.text` with `toDouble()`, which throws on anything that is not a well-formed number. So a value like "." or "1.2.3" takes the app down. I'll parse the trimmed value with `toDoubleOrNull()` instead of wrapping the call in try/catch. On null I'll show the existing `enter_currency_rate` message through `showMessage` and return early, before anything is written to `currencies` or `UserDataManager`.

A good number keeps the same path as before: it is multiplied by the stored rate for `baseCurrency`, put under `targetCurrency`, and saved. The comment needs updating to say the trimmed text is what gets parsed. A test should check that invalid text shows the message and saves nothing, that padded input such as " 2.5 " parses, and that a valid rate stores the product under the target code.